The second number field in the wine item form builds its keyboard settings with an unclearly named helper, `z1.k0_2(9, 0, 123)`, instead of Compose's own `KeyboardOptions`. Sibling forms are moving to the standard type. This field should do the same, so every form states its keyboard options the same readable way and keeps requesting the same keyboard type.

Today the number field calls `ArtworkLoader.TextInput` with `new z1.k0_2(9, 0, 123)` as the keyboard options argument. The 9 looks like the keyboard type. The meaning of the trailing 0 and 123 is unclear; they probably mark which settings keep their defaults. Other screens pass the same kind of value. Some already use Compose's `KeyboardOptions`, and one file even imports a wrong `text.KeyboardOptions` package. The result is inconsistent and hard to read.

I'll import `androidx.compose.foundation.text.KeyboardOptions` and pass `new KeyboardOptions(0, null, 9, 0)`. That means capitalization 0, no autocorrect preference (null), keyboard type 9 and IME action 0. I use the same arguments the sibling sections use for their numeric inputs, so the forms match. I won't add a local alias type, because the standard class already covers this. Everything else in the call stays as it is: the label, the single-line flag, the rounded shape and the change-tracking ints. A test, or at least a manual check, should confirm the field still opens the type-9 keyboard and that editing still reaches `FieldChangeAction`.